The drawing code in this file passes images to SpriteManager by bare integer index. The rope, the role frames, the gate, both bosses, the dialogue panel, the shooting HUD, the helicopter enemy, its bombs and the elevator icon all use numbers like 59, 34, 25 or 31. Nobody can tell which image a call draws without cross-referencing the loader table, and a renumbering or typo would go unnoticed. I want every image reference here to read by what it draws, consistent with how the other screens are being updated. Rendering must stay exactly the same.

Every sprite call in this file (queueImageShorts, queueImageRegion, queueImageById) takes an integer image slot as its first argument. Today that slot is a literal. Examples are 59 for the slide rope, 34 for the role sheet, 54 for the other role sheet, 57 for the gate, 8 and 10 for the first and second boss, and 25 for the dialogue panel pieces. The shooting HUD uses 31, the helicopter enemy 38, its bomb 7 and the elevator icon 26. The surrounding comments explain clips and offsets well, but the one value that says what is being drawn is opaque.

The same literals are being replaced in GameCanvas, GameScreen and MapScreen with named constants on SpriteManager, such as IMG_MENU_BG, IMG_ROLE_LIFE_MENU and IMG_RANK_FIR_BG. This file should follow suit. The constants live on SpriteManager because it owns the image table and the loading and releasing by index. A local alias table in this class would duplicate that knowledge and could drift from it. The names I use here are IMG_SLIDE_ROPE, IMG_GAME_ROLE, IMG_ROLE_OTHER, IMG_SEC_GATE, IMG_BOSS_RANK_FIR, IMG_BOSS_RANK_SEC, IMG_DIALOGUE_BG, IMG_ENEMY_SPEECH, IMG_HELICOPTER, IMG_BOMB and IMG_ELEVATOR. They probably mirror the resource names the loader uses, so I should check each one against the slot it replaces before I commit to it.

The change has to be purely textual. Each constant must equal the literal it replaces. Any mismatch would silently draw the wrong image or hit an unloaded slot at runtime. Everything else stays untouched: offsets, clip arrays, anchors, transforms and layers. In drawSecondBoss that includes the levelIndex-based row choice. The values must be compile-time constants (static final int) so nothing changes at runtime, and so they could also serve as case labels if they are ever switched on.

The shooting HUD deserves a closer look. Its three queueImageRegion calls all read from slot 31, which I am naming IMG_ENEMY_SPEECH even though it draws a ship outline and shot icons. I'll confirm that name matches the asset in that slot rather than invent a descriptive one, since the asset table is authoritative. The dialogue panel uses one sheet, slot 25, for three regions. Those are the tail pointing down, the tail pointing up, and the continue arrow, so a single constant covers all three.

Other literals in these calls, like 20, 36 and 17 for anchors and 100 for layer, are anchor flags and layers, not image IDs. I'm leaving them alone for now so this stays focused on image identity. SpriteManager itself needs the new constants added. Any other files that still pass raw slots to releaseImage or the queue methods should probably get the same treatment, and that still needs a sweep.

For verification, a test should pin down that each new constant equals its former literal: 59, 34, 54, 57, 8, 10, 25, 31, 38, 7 and 26. That would catch transposition. Beyond that, a frame-by-frame comparison of the draw queue for a boss level and a dialogue scene should show identical calls before and after.